When a user picks a photo for a template slot and then selects a different slot before the bitmap finishes loading, the photo lands in the newly selected slot. The photo should go into the slot that was selected when it was picked, whatever the user selects meanwhile.

In TemplateLoadPresenter the callback given to PhotoBitmapLoadTask calls EditorState.getInstance().getSelectedPhotoIndex() inside onResult. That means the target slot is decided only when the asynchronous load finishes. If the user taps another cell while the bitmap is still decoding, both setPhoto and setBitmap write into that other cell. The code comment even states this behaviour outright. The fix is to read the selected index once, before the task is created, and keep it in a final local that the anonymous callback captures. I don't want to cancel the load when the selection changes, and I don't want to re-check the selection on arrival. Either one would drop a photo the user really did pick.

CollagePresenter.insertPhotoBitmap has the same late read inside its callback, so it should capture selectedIdx at request time in the same way. The isFinishing and null-bitmap guards stay as they are. A test in CollageTest should post a photo load, select item 1 while it is pending, and then assert two things: item 0 receives the loaded photo, and item 1 keeps its previous pixel colour.